The practice screen's helper classes carry numbered names with a dollar sign, such as PracticeActivity$1 through PracticeActivity$10. These names say nothing about what each one does. The helpers include the load task, the handler callbacks, and the play, back, settings, seek bar and page listeners. Anyone reading or debugging the screen has to open each class to learn its role, and the same problem shows up in the chat screen.

Please give these helpers names that describe their purpose, so the activity reads clearly. The screen's behaviour must not change.

Today PracticeActivity wires up its behaviour through ten classes that are only numbered. One posts the current word's sound from onWordDetailReady, after 0 ms if preLoadSound succeeds and 1300 ms otherwise. Another listens to the seek bar. Others handle the back image, page changes, the async words load, the play button and the review-settings button. The last three are handler callbacks: setupHandler shows the loaded words, timeoutHandler stops auto play, and autoPlayHandler moves to the next word. The comments above those handlers already say what they do, but the class names do not. So I'll name each class after its role: a page-change listener, a words-load task, an auto-play click listener, a time-off callback, an auto-play-next callback, and so on.

Renaming is the smallest step that fixes readability. I could fold these back into anonymous inner classes, but they reach into package-visible activity state such as playing, pager, adapter, entries, seekBar and playButton. Inlining them would move a lot of logic and would risk changing behaviour. Keeping them as separate classes in the same package, each holding an activity reference, keeps every body identical. Only the type names at the construction sites change.

The renames ripple outward. Some helpers pass themselves to further helpers. The words-loaded callback hands this to a finish callback in its no-words dialog, and the page-change listener hands this to a page-sound runnable. The constructor parameter types of those inner helpers have to follow the new names. The chat screen needs the same treatment for its interstitial listener and its sign-in and dismiss dialog listeners. I still need to check whether any keep rule, manifest entry or reflective lookup refers to the old dollar names, because a missed reference would fail only at runtime.

Behaviour should stay exactly the same, so a test should pin down the current flows. A load with a single entry hides the seek bar and play button. A larger load shows both and sets the seek bar maximum to size minus one. An empty load shows the not-enough-words message. The play button toggles the playing state and its icon. It schedules the next move at (time move index + 2) seconds and clears pending messages when paused. At the last page, auto play returns to item 0. If repeat is off, it then stops through performClick. The time-off callback stops playback only while playing.